In the offline data download dialog, when a blackboard download fails for lack of storage or is canceled, the dialog still acts as though the download is running. After one of these failures the dialog should leave its downloading state and show the error, so the user is not left waiting on a stalled download.

The view model collects `DownloadDataStatus` updates and maps each state onto `viewModelState`. For `ERROR_INSUFFICIENT_STORAGE` it sets `downloadError` to `STORAGE_SHORTAGE_DURING_DOWNLOAD`. The canceled branch, whose state labels I still need to confirm, sets it to `CANCELED`. Neither branch touches `downloadingBlackboard`, so that flag stays true. Since `copy` carries the old value forward, the UI probably keeps rendering progress while the error is also set.

The fix is to set `downloadingBlackboard = false` in the same `copy` that sets the error. That way both fields change in one atomic `update` and there is no in-between frame where both are active. Resetting the flag from the UI when it sees an error would split the state logic, so I'd rather not do that. I should also check whether other error branches already clear the flag, to keep them consistent. A test should emit each of the two statuses after a downloading state and assert that `downloadingBlackboard` is false and `downloadError` has the matching type.